The download link in the ingot (YbUpdateDialog) and version (VsUpdateDialog) update prompts is built with a stray "+" before the channel value. That sends the wrong channel to the tzDownload page, and a "+" in a query string can be read as a space. The link should carry the channel exactly, e.g. channel=lingji_tzqs. Separately, ConfigManager now lives under the base lib's manager package, so both dialogs must compile against it there.

Today YbUpdateDialog falls back to ApiConstants.DEFAULT_URL when the configured url is empty or doesn't start with "http". It then appends "/live/tzDownload?channel=+" and UpdateConstants.CHANNEL. The comment beside it even documents "channel=+lingji_tzqs", so the bug was written into the comment too. The server probably sees the channel as " lingji_tzqs" or "+lingji_tzqs" rather than the real value. VsUpdateDialog builds the same string, so both get the same one-character fix and the same corrected comment.

I could URL-encode the channel instead. But the constant is a plain token, and dropping the "+" is the minimal, correct change. The fallback logic and the click behaviour (route when homeService exists, then always dismiss) stay as they are. Both files also switch their ConfigManager import from the config package to the manager package, since the class lives there now. A good test builds finalDkUrl for a base url and asserts that it ends with "?channel=" followed by the channel, with no "+".